The presenters, starting with WxLoginPresenter, still import their OkHttp helpers (IJsonResultListener, OkHttpManagement, RequestBuilder, RequestType, JavaCommonResponse) from the valnerix baselib utilities. These helpers should come from the mvpbase library instead, so the networking layer depends on a single, current source.

WxLoginPresenter extends BasePresenterImpl from com.valnerix.baselib.mvp and implements IJsonResultListener. Today it takes all five OkHttp helpers from com.valnerix.baselib.utils.okhttp. The same five imports appear in the password, help, set-password, add-dot, slave timer, account security and image upload presenters, so the move has to be made across all of them together. If only some are moved, the project ends up with two listener and response types that cannot be swapped for each other. I am repointing the imports to com.zw.mvpbase.util.okhttp, which keeps the same okhttp.okhttp and response sub-packages and the same class names. I am not touching the method bodies. BasePresenterImpl stays on the valnerix import, so only the networking utilities move for now.

I still need to check that the mvpbase versions keep the same signatures. That means the IJsonResultListener callbacks, the RequestBuilder chain, the RequestType values and the generic shape of JavaCommonResponse. The mvpbase module also has to be declared as a dependency. A clean compile of every presenter is the main check. After that, a WeChat login request should still reach the view through the listener callbacks.